The two fragments in the create-profile flow, CheckBirthdayFragment and ProfileInformationFragment, are never injected. Their dependencies, including the listener that links them to the shared flow, stay unset at runtime. Both fragments should receive injection through the flow's fragments module, the same way other Dagger Android fragments do.

CreateProfileFragmentsModule declares contributeCheckBirthdayFragment and contributeProfileInformationFragment as abstract methods. Each one carries @FragmentScope, but neither has the annotation that makes Dagger Android generate a subcomponent and injector. So the abstract methods do nothing, and AndroidSupportInjection has no factory for these fragments. The class comment says it declares fragment injectors and binds their listeners to the shared flow, but the injector half is missing.

The fix is to add @ContributesAndroidInjector to each method, with modules = CreateProfileListenersModule.class. That way each generated subcomponent gets the listener bindings, such as ProfileInformationListener. Adding the listeners module to the parent instead would not put the bindings inside the fragment-scoped subcomponents. I also need to import dagger.android.ContributesAndroidInjector.

Still to check: that the fragments actually call AndroidSupportInjection.inject, and that CreateProfileListenersModule's providers can be satisfied from the activity graph. A test should confirm that both fragments come up with a non-null injected listener.